Updating a sermon's details overwrites every row stored under that sermon id. When a sermon is downloaded as both audio and video, updating one type also rewrites the other row, including its media file and filetype. Each type's record should keep its own details. Separately, counting sermons of a type leaks a database cursor.

Right now updateSermon computes the type from mediaFile with saDbCommon.getTypeForExt. It builds the content values with that type and then calls db.update with only KEY_SERMONID in the where clause. Since the table can hold one row per type for a sermon, and deleteSermon and isSermonInDB already take a type, this update is the odd one out. An audio update stamps the audio filename and filetype onto the video row too. The result is two identical audio rows and a lost video entry. I'll add KEY_FILETYPE to the where clause, bound to String.valueOf(type), so only the row of the type being updated matches. If no row of that type exists, the update returns false rather than converting another type's row. That is the honest result. I'll rewrite the Javadoc to say this.

While I'm here, the count-by-type method gets the count from its cursor but never closes it, so I'll close it right after. A test should store sermon 1 as both MP3 and MP4, update the MP3 one, assert that the call returns true, and assert that countSermonsWithType for MP4 is still 1.